The player-controls test that sends a CDN network log currently checks only that a dialog appears. It never checks what the dialog says. The test should also confirm that the dialog reports the log's outcome as the success text "Thành công". Without that check, a failure message shown in the dialog would still pass.

Right now the test waits for the server to record a "readwritelog/net-log-cdn" request whose cdn_url matches the url. It then waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null and showing. Last, it checks that at least 8 stream requests start with "/stream/movie/101". The dialog carries the log's answer, but its content is never read. So whether the reply means success or an error is not verified.

I want to look up the message view of the latest dialog through android.R.id.message, read it as a TextView, and assert its text equals "Thành công". That needs the TextView import. This is probably a standard AlertDialog message, so android.R.id.message should resolve. If the app uses a custom layout, findViewById returns null and the test fails loudly, which is still useful. The existing stream-count assertion stays as it is.